The photo editor hardcodes the seek bar's neutral midpoint as a bare 50 in several places: the reset when entering rotate mode, the "did the photo change" check, and the rotation angle mapping. These copies can drift apart, and the neutral value should be defined once.

In PhotoEditActivity, the literal 50 carries one meaning in three spots. The rotate setup resets mSeekBar to 50. The progress callback sets isChanged only when progress differs from 50. The rotate runnable computes (progress - 50) * 3.6f, so that the middle of the bar means no rotation. If someone changes the default in one place and not the others, the bar would reset to a point that looks like an edit, or rotation would no longer be centered. I'll use a single DEF_PROGRESS constant at all three sites. It is probably already declared in the class or needs declaring there with value 50, and I should check for other bare 50s elsewhere in the file.

I keep the 3.6f factor as it is. It is tied to a 0..100 range rather than to the midpoint, so changing DEF_PROGRESS alone would not keep the full swing to ±180 degrees. A test should confirm that progress at DEF_PROGRESS gives zero rotation, that it leaves isChanged false, and that entering rotate mode puts the bar at DEF_PROGRESS.